The test harness that drives the real MIDlet in a headless MicroEmulator is flaky around restarts and menu waits. After a restart, the old game thread can save its game over the new game's record. Also, a test can act as soon as the menu state appears, before the game thread has finished building that menu and cleared its keys. Restart and menu-state waits should behave like a real phone, deterministically.

Right now restart calls initMIDlet(true) on the Common emulator and re-attaches. That destroys the old MIDlet, and a real phone's VM would simply end the old game thread. MicroEmulator instead interrupts that thread once MIDletThread's grace termination period runs out. If the old thread is blocked waiting for a paint at that moment, the game loop takes the InterruptedException as an error and quits the game again. That writes its save record over the one the new instance just made. The fix I want is to stop MicroEmulator from interrupting at all, by setting graceTerminationPeriod to Integer.MAX_VALUE before the re-init. The orphaned thread then stays parked and harmless. It is a static, so it persists for the whole JVM, which is fine for tests. I'd rather do this than try to join or kill the thread myself, since the harness has no clean handle on it.

waitState currently returns as soon as state() matches. The game thread may still be building that menu and will clear the keys, so a key the test sends right away can get lost. Calling settle() after the until lets the thread finish first. A test should restart mid-game, then check that the saved record belongs to the new instance, and that a key pressed right after waitState is handled.